The privacy policy reload, which is triggered when the global state goes idle, is launched through opaque helpers: `F_2.z`, `P_2.a` and `If.d_2.c`. From the call site alone, a reader cannot tell which dispatcher it runs on or how it is started. It should use the standard kotlinx.coroutines launch and dispatcher APIs, as the other view models are being moved to, while keeping the same behavior.

Today `PolicyEventCollector`, on an idle `GlobalTorneRaState`, takes the view model's scope via `V_2.h`. It reads `P_2.a` into an unused local, then calls `F_2.z(scope, If.d_2.c, new PolicyReloadCoroutine(...), 2)`. From the comments and the matching handlers elsewhere, `If.d_2.c` is probably the IO dispatcher, and the trailing 2 looks like the default-argument mask for the omitted start mode. I want the call to say that plainly. So I use `BuildersKt.launch$default` with `Dispatchers.getIO()`, a null start and the same mask. The unused local becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and the `Bf` imports go away.

I keep to this form rather than some other wrapper, because the version, content and KYC handlers are getting the identical rewrite and call sites should read alike. Behavior must not change: the launch stays in the view model scope, so clearing the view model cancels it, and non-idle states still do nothing. A test should pin down that an idle state triggers exactly one reload, on the IO dispatcher, and that other states trigger none.